Callers of the loyalty member model still read the old, inconsistently named fields (Id, balances and balance, getPhone, getCard and others). The app's member type now has clearer names. The loyalty service's member id and balance lookups need to read those names so the app builds and keeps reporting the same values.

Right now getCurrentLoyaltyMemberId returns currentLoyaltyMember?.Id. getLoyaltyBalance walks loyaltyMember?.balances and returns balance.balance, either for the first default balance when balanceName is null or empty, or for the first balance whose name matches exactly. The member type now exposes memberId and balanceList, and each MemberBalance carries pointsRemaining. The fix is to point the service at memberId, balanceList and pointsRemaining. I could add old-name aliases to the model, but the other callers (view models, mapping service, anonymous-member operations) are moving to the new names too, so aliases would only keep both vocabularies alive.

The behaviour of getLoyaltyBalance stays the same. Only the stored logged-in member is checked. No member, an empty list or no match still gives 0.0. isDefault and name keep their meaning. A test should pin down these cases: the default-balance pick with a null name and with an empty name, the exact-name pick, an empty list, and a null member giving 0.0.